In ContactsFragment, the keyboard-dismiss helper is imported under the alias `setUpView`. Someone reading `onViewCreated` takes the call for general view setup and cannot tell it only hides the keyboard on touch. Readers should see what the call really does.

Right now the fragment imports `app.util.hideKeyboardOnTouch` under the alias `setUpView`. In `onViewCreated` it calls `view.setUpView()` before hiding `contentLayout` and wiring the `ItemAdapter`. The alias is unclear. It reads like a broad initialisation step, so a reader has to go to the import block to learn that this is only the keyboard-dismiss-on-touch extension. Nothing is broken; the problem is readability. I could rename the alias to something more descriptive, but importing the function under its real name is simpler and matches how the other `app.util` imports here, like `hide`, `show` and `showShortToast`, are used. There is also `toRxObservable as bindToLifecycle`, but I am leaving that one alone for this task.

Behaviour stays the same. It is the same extension function on the same receiver, called at the same point in `onViewCreated`. No other files change along with this one. A compile is enough to confirm this; a test has nothing new to check.